When the logout reply from the server contains neither "Success" nor "errormessage", requestLogout leaves the status field at whatever it held before. A stale value, possibly "SUCCESS" from an earlier call, can then be read as this logout's outcome. An unrecognised reply should count as a failure.

In requestLogout, running on the worker thread, the reply JSON is checked for "Success" and, if that is absent, for "errormessage". The first sets status to "SUCCESS" and the second copies the server's errormessage from the "requeststatus" array. Any exception sets it to "Error". A reply that matches neither check falls through both branches, so status keeps its old value. Since status is a field that is probably reused across calls, whatever reads it afterwards could take a leftover value for this request's result.

I'll add an else to the errormessage check that sets status to "Error", the same value the exception path uses, so callers still see only the three outcomes they already handle. Resetting status at the top of the method would also work, but it would leave the unmatched case hidden and spread the logic out. I'll also update the javadoc line that says status keeps its previous value. A test should give a reply with neither key, with status set to "SUCCESS" beforehand, and check that it ends as "Error".